The webview presenter and many classes around it rely on opaque helper calls like j.f and m.u for null checks and URL prefix tests. Nobody can tell what they do without tracing into short-named helper packages, which makes the null-parameter guards and the http/https URL filter hard to review. I want these classes to use the standard Kotlin runtime helpers and plain string checks, with behaviour unchanged.

Right now WebViewPresenter guards its constructor arguments and showUrl's url with j.f, and filters URLs with m.u(url, "http://", false, 2, null) and the same call for "https://". The literal false reads like a case-sensitive prefix test, and the trailing 2 and null look like default-argument plumbing. If the prefix is neither, it logs a warning through DraraTixLog.w and returns, leaving the view and parent alone. The helper names hide all this. Other classes in other packages import the same thing under names like com.bytedance.android.g8.j, g8.Intrinsics and internal.Intrinsics.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In WebViewFactory, k and r become Lambda and Function4. I'll replace m.u with String.startsWith, which is also case-sensitive, so a URL like "HTTP://..." is probably still rejected. I need to confirm m.u really has that meaning before swapping it. The same import swap goes through every file that used these helpers, and the ViewDependenciesImpl Javadoc gets updated too. A test should pin down three things: null constructor or url arguments still throw, http/https URLs pass through, and other schemes only log without touching the view.